The order screens and some account screens show their toast messages by passing a bare 1 as the duration to Toast.show. Nothing at the call site says what that 1 means: long, short, or a count. This is repeated dozens of times in the order screens and the password-recovery screen. That makes the code hard to read, and it invites mistakes when someone copies a call with a different number. I want every one of these calls to state its duration by name. The messages users see, and how long they stay up, must not change.

In this activity every toast message to the user goes through Toast.show(context, message, 1). That includes the empty name, phone and car-time hints, the phone-format failure, the error callback for ETException and network failures, each branch of the switch on the "error" field of the order response, the JSON parse failure, and both the "no usable coupon" and "data error" paths of the coupon lookup. The third argument is always the literal 1. A reader has to know the wrapper's signature to tell that it is a duration and not, say, a flag or a count.

Nothing here is broken at runtime. The problem is that the meaning lives only in the wrapper's implementation. The same pattern appears in RizuOrders, ZhoubianOrders and ForgetPwd, so the literal is spread across many screens. If anyone later wants a short toast somewhere, they have to guess the right number. A named constant, Toast.LENGTH_LONG, tells the reader the intent right at the call.

I could leave the literal and add a comment at each call. Or I could add a show overload without a duration that defaults to long. Comments drift and would repeat at every call site. An overload would hide the choice, and a reader could not see at a glance which calls are long and which are short. Referring to a named constant on the same Toast class the calls already use keeps each call's signature exactly as it is. The change stays mechanical and easy to review. I need to check that the project's Toast wrapper exposes LENGTH_LONG with the value 1. If it does not, I have to add it with that value, so that each call hands the wrapper exactly what it hands it today. This Toast is called statically with a context, so it is probably the project's own class rather than the platform one. The value the wrapper forwards should stay 1 either way.

There are few edge cases, because the argument is the only thing that changes. The message strings stay the same: the resource lookups, the "errormsg" values from the server, and the inline Chinese texts. Every branch still shows its toast. In cases 0 and 1 the toast still comes before the intent to TabGroup or PayMent, and in cases 2 and 3 it still comes before starting Recharge. One call after the phone-format check has trailing whitespace, and I leave it alone. I must not change the value passed anywhere, or a message that is long today would become short.

The same replacement has to be made in RizuOrders, ZhoubianOrders and ForgetPwd, and in any other screen still passing 1. After that, a search for Toast.show calls ending in a bare 1 should come up empty, so the convention is consistent and new code copies the named form. Any call that passes a different literal, such as 0, should get the matching named constant if the wrapper has one. I still need to check whether such calls exist.

A test should confirm that Toast.LENGTH_LONG equals 1, so that the change keeps the behavior the same. It should also check that the wrapper, when given that constant, produces the same duration it produced for the literal. A quick pass through the empty-field and invalid-phone paths on one order screen would confirm the hints still appear and stay up as long as before.